The rows in the navigation drawer do nothing when tapped. Each row names a place or an action: Alarm, Timer, World Clock, Stopwatch, Weather, Themes, Day/Night, and Lamp. Tapping one should close the drawer and go where the row says. Weather should open the same way the toolbar's weather action does. Themes should open the theme screen. Day/Night should flip dark mode, and the drawer should show the new state. Lamp has nothing behind it yet and should stay inert.

Right now `itemClickListener` in `MainActivity` is an empty lambda, so `ItemListAdapter` reports every tap into nothing. The `CountryItem` passed in carries an `iconRes`. That is the one thing that reliably tells the rows apart, so I'll dispatch on it. Matching on titles would be fragile, and position indexes would break if the list order changes. First the listener closes the drawer through `mBinding.secondView` cast to `DrawerLayout` with `GravityCompat.START`. Then it branches. Alarm, timer, world clock and stopwatch navigate the `navController` to `alarmFragment`, `timerFragment`, `homeFragment` and `stopwatchFragment`; world clock maps to home, which I'll want to confirm. For weather I don't want to duplicate whatever the toolbar does. Instead I look up `action_weather` in the toolbar's menu and hand it to the existing `menuListener`. Themes starts `ThemeActivity`, which needs an import. Day/night writes the inverted `AppPrefs.isDarkMode()` into `darkMode` and calls `notifyDataSetChanged` so the row redraws. Whether the rest of the UI re-themes from that pref still needs a look. Lamp falls through the `when` untouched.

The test should drive the real activity under Robolectric. The timer and stopwatch services need to be bound so those pages can load. It should open the drawer from the toolbar's nav button, draw frames while it slides, and tap each row. Then it should assert the nav destination, or the next started activity for weather and themes. It should check that the dark-mode pref flips, that the drawer ends closed, and that Lamp starts nothing.